The sign-in callbacks in SsoRepository run their queries on the repository's apollo client under the name `client`. Today that client is exposed only as `apolloRxFactory`, so those callers cannot reach it. The same client should also be available under the name they use, without breaking existing readers of `apolloRxFactory`.

Right now SsoRepository stores the ContactsRepository it is constructed with in a public final field, `apolloRxFactory`, and that is the only name for it. The sign-in callbacks look the client up as `client`, so they have nothing to run their queries on. Renaming the field would break every current reader of `apolloRxFactory`, which I would still need to track down. So I am keeping that field and adding a second public final ContactsRepository, `client`, set from `apolloRxFactory` in the constructor. The two names then always point to the same object, and since both are final they cannot drift apart. I am doing the same kind of alias in the other classes whose callers use a different name.

The constructor does not null-check `contactsRepository`. If null is passed, both fields are null, exactly as `apolloRxFactory` is today. A test should construct SsoRepository and check that `client` is the same instance as `apolloRxFactory`.